The Huami protobuf message classes, TrainingEffect and its siblings, do not hand out a working parser. Both `parser()` and the `GET_PARSER` branch of `dynamicMethod` go through a class-keyed lookup in `GeneratedMessageLite`, which probably isn't available in the protobuf-lite runtime we build against. Initialization checks are also not answered. Parsing workout summaries from the band needs to work with the library we actually ship.

Right now `HuamiProtos$TrainingEffect.parser()` returns `GeneratedMessageLite.getParserForClass(HuamiProtos$TrainingEffect.class)`, and `dynamicMethod` does the same for `GET_PARSER`. `dynamicMethod` has no case for `GET_MEMOIZED_IS_INITIALIZED`, so that request falls to `default` and returns null. The runtime probably expects a byte from that call and would fail on null. The class-keyed parser lookup probably isn't part of the protobuf-lite API we build against.

I'll use the runtime's own `DefaultInstanceBasedParser` and build it from `DEFAULT_INSTANCE` in `GET_PARSER`. `parser()` then simply delegates to `DEFAULT_INSTANCE.getParserForType()`, so there is one source of truth instead of two copies of the lookup. Because the message has no required fields, `GET_MEMOIZED_IS_INITIALIZED` can return `(byte) 1`. The `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE` and `GET_DEFAULT_INSTANCE` cases stay unchanged.

The same edit has to go into the sibling classes: Type, Temperature, Time, Count and NotificationId. NotificationId also needs the nested `MethodToInvoke` import and `throws` clauses on its parse methods so it compiles, and the remaining classes still need a look.

A test should round-trip a TrainingEffect through `toByteArray` and `parser().parseFrom`, checking all four fields. It should also confirm that `isInitialized()` returns true on both a default instance and a parsed one.